The speech-to-text tests only ever feed the recognizer one signal: a 440 Hz tone. They check that a transcription comes back and that partial results lead into the final text, but no test would fail if the plugin ignored the microphone entirely and returned fixed text. We want a test showing that the transcription depends on the recorded audio. Different sounds should give different text, the same sound should give the same text again, and the result should not be empty. This matters because otherwise a broken audio path could pass the whole suite unnoticed.

Right now the test's `microphone(int toneSamples, boolean thenSilence)` helper grants the record permission and the microphone feature. It then serves samples of a sine at a fixed 440 Hz, produced at real-time pace, followed either by silence or by nothing. Every test that records uses that one frequency. So `recordsTranscribesWhileRecordingAndStops` can only show that some text arrives, and that the final text starts with the last partial. A transcriber that ignored its input would satisfy it just as well.

The smallest way to get a varying signal is to make the frequency a parameter of the helper, `microphone(int toneSamples, int hz, boolean thenSilence)`, and use `hz` in the sine. The existing callers in `recordsTranscribesWhileRecordingAndStops`, `shortTailIsSkipped` and `cancelMakesQueuedWorkStaleAndStopOrDetachEndThePartials` just pass 440, so their audio stays exactly as before. I considered other ways to vary the signal, such as changing amplitude or length. Frequency keeps the sample count and timing fixed, so chunking and the short-tail logic behave the same across runs, and only the content differs.

The new test prepares the model once. It then loops over 440, 1000 and 440 Hz, and each pass does four things:
- installs a fresh microphone with a 4000-sample tone followed by silence,
- starts recording,
- runs the harness for 1000,
- collects `transcribe` and then stops recording.

At 16 kHz, 4000 samples are a quarter second. I expect the first decoded chunk to contain the whole tone, so the text should reflect only that tone plus trailing silence. Choosing 4000 rather than 3999 matters because `shortTailIsSkipped` uses 3999 for a tail that gets dropped. It is worth checking that 4000 samples really end up inside one decoded chunk. Silence after the tone keeps the stream alive, so recording doesn't end early.

There are three assertions, each doing a specific job:
- The first text is not empty, so two empty strings cannot trivially pass the comparisons.
- The 440 and 1000 Hz texts differ, which shows the audio reaches the decoder.
- Running 440 Hz a second time gives the same text as the first, which shows the result is deterministic and that stop and start leave no stale state between recordings.

Part of that last check depends on the model giving stable output for identical input, which I should confirm holds for the test model. I'll need to import `assertNotEquals`, and probably `List`/`ArrayList`, if they aren't already imported. Calling `microphone` again each pass replaces the earlier audio source. I should confirm the shadow setup accepts being re-registered within one test.